After a second update check comes back, the list of games that the updates page was handed from the first check changes in place. If the game has been brought up to date since, that earlier list is emptied. Any screen or adapter still holding the earlier value sees its contents change without a new post. Each check's answer should leave previously delivered lists intact. Only the newly posted value should reflect the new answer.

Today applyUpgradeList in GameUpgradeViewModel keeps one instance each of _downloadBeans, upgradeList and excludedList. On every answer it clears them and refills them. The LiveData values are those same list instances, so the next answer's clear empties whatever an observer already received. That is why a page holding the earlier ignored list finds it empty once the follow-up check returns. The method is @Synchronized so that concurrent answers don't interleave clears and refills into doubled lists, and that guard stays. I'm changing upgradeList and excludedList from val to var. Each call then assigns a fresh LinkedHashMap and fresh ArrayLists instead of clearing. Copying at post time would also work, but it leaves the shared mutable lists in place and adds copies. I update the doc comment to say collections are built anew. Any other code that caches a reference to these fields probably needs a look.

The empty-list path still posts both values and fires completion, now with fresh empty lists. For the test: sign in and install a game with an older version. Refresh, then hold the ignored LiveData value and check it has one entry. Install a newer version and refresh again until the LiveData shows an empty list. Then assert that the held list still has one entry.